The toast popup fails to compile. It imports and parameterizes on a type spelled with a dollar sign instead of using the nested type properly. It also invokes the centered-text setup helper through a method the helper doesn't expose. The popup needs to build and show toast messages again like the other popups.

Right now O2DToastPopup imports com.cm.road.gen.Scenes$ToastPopup and extends O2DPopup of that type, which Java source can't resolve as a normal nested-type reference. Its show path lazily finds messageLabel via ToastGroupPaths.lMessage and then calls O2DSceneScreen.setupCenterText.call(...). The sibling popups (car select, save-me) are being aligned on setupCenterText.accept(label, text), so it is probably a two-argument consumer and call isn't a valid method on it. That is why this file breaks.

The fix mirrors the siblings. I import Scenes and refer to Scenes.ToastPopup as the type argument, and I switch the helper invocation to accept. I'm not adding a wrapper or alias for the old spelling, since the rest of the package is moving to the dotted form anyway. The null-check caching of messageLabel stays as it is. Beyond compiling, a check should confirm that a toast's message text still lands centered in the label.